The progress accessor in LevelData is spelled getCurrentlevel, with a lowercase "l". That breaks normal Java camel case and makes the API awkward to find and easy to mistype. It should be spelled getCurrentLevel, and every caller, including the tests, should use the corrected name.

LevelData's method scans datas for the first entry equal to LevelState.CURRENT and returns its one-based index. Callers reach it under the name getCurrentlevel, and the odd capitalization is the whole problem. I want a plain rename with no change to behavior. I considered keeping a deprecated alias with the old spelling, but that would leave two names for one thing. These callers live inside the project, so I update them directly instead.

Several test classes call the method and need to follow the rename. EngineTest checks the value after a SaveStore round trip, after the saved file is overwritten with junk bytes, and after the file is deleted. PlayerJobsTest and BoardRulesTest call it as well. Non-test code, such as the activity or player classes, probably calls it too and needs a search so the build still compiles. I leave the expected values in these tests untouched: they should pass unchanged, which confirms the rename kept the behavior.